The add-to-cart dialog for consumables (HaoCaiAddCartDialog) and several other screens send their network requests through ad-hoc types. These are JsonRequest, RequestQueue, VolleyCallbacks and a project-local VolleyError, imported from loose top-level packages (request, queue) and a project volley wrapper. The app should use the standard Android Volley library for requests, listeners and errors consistently, so the networking code builds against one well-known API.

Right now the dialog imports RequestQueue from a bare queue package and JsonRequest from a bare request package. It takes its success and error callback types from com.nortero.beauty360.net.volley.VolleyCallbacks and its VolleyError. When the user adds a consumable to the cart, it builds a POST (method 1) JsonRequest to the addMyshopv3 endpoint with REQUESTPARAMS. The success listener logs the response, and the error listener shows the networkerror toast. The shapes match stock Volley: a constructor taking method, URL, JSON body and two listeners, plus onResponse(JSONObject) and onErrorResponse(VolleyError). So I can switch to com.android.volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and toolbox.JsonObjectRequest, without touching the callback bodies. That is cheaper than keeping a parallel wrapper alive.

The same substitution has to happen in every file that uses these types, for example BrandAddCartDialog, FeedBackActivity, CouponActivity, MyBuyListActivity and EvaListActivity. Where those files import VolleyHelper from a loose package, they should point at the project's own net.volley package. I still need to check how this dialog adds the request to the queue. The RequestQueue obtained through MyApplication must really be Volley's type, or the add call won't compile. A test should confirm the POST still goes to the same URL with the same JSON body, and that a failure still raises the networkerror toast.